In DebugPanelFragment, view setup and the checkbox update are launched through lifecycleScope.e, an unclear one-letter call. Readers cannot tell when this work runs relative to the fragment's lifecycle. The work should clearly be deferred until the fragment is started, using the standard, readable coroutine launcher.

Right now initViews and updateWasSharedFlagCheckbox both wrap their view work in lifecycleScope.e, and the block calls requireView(). The comment there warns that requireView() throws IllegalStateException if the fragment has no view at that point. The name e says nothing about when the block runs. In the related fragments I'm touching, the same single-letter forms are being replaced with named calls. All e sites there become launchWhenStarted, and c sites become launchWhenCreated. So launchWhenStarted is the matching choice here: the view exists once the fragment is started.

The behaviour I mean to keep is the existing feedback loop. The checkbox listener set in initViews fires when updateWasSharedFlagCheckbox changes isChecked, and that feeds the stored flag back into updateWasSharedFlag. I'm only changing the launcher, not that logic. Other code may still rely on the same one-letter helper, and that needs a look. A test should confirm that calling updateWasSharedFlagCheckbox before the fragment starts applies the value only once it starts, without crashing.